In the advanced settings, the cache list's "cached reading" option (item 4) does nothing when tapped. Users have no way to see which articles they have read that are stored on the device, or to delete them. Tapping it should open a list of those cached articles. Tapping one there should offer to delete it, and the article should be removed once the user confirms.

At present `AdvancedSettingActivity.onCachePicked` handles 0, 2 and 3, and a comment says that 1 and 4 open screens not yet in the build. So picking 4 falls through the `when` and nothing happens. The cached-reading screen's behaviour is now spread across shared dispatchers: `ResultCallback` case 2 fills the adapter, `MultiTypeClickListener` case 19 shows the delete confirmation, and `DiscoverDeferredAction` case 3 runs the delete on the IO dispatcher. I'm bringing `ReadCacheActivity` into the build and moving those pieces onto the activity itself (`onReadsLoaded`, `onCacheClick`, `deleteCache`). Then I remove those branches and their imports, and I leave short comments saying where each one went.

Here I only import `ReadCacheActivity`, add the branch for 4, and narrow the comment to 1. Item 1 stays unhandled. The delete should still run off the main thread, as the old action did, and the list should reload after a delete. A test should read an article so it is cached, then pick item 4 and check that the new activity starts. It should check that one entry with the article's title is listed, and that after tapping it and confirming, the list is empty and the cached file is gone.